The binding class for the add-keyword dialog looks up its child views through our own ViewFinder helper in app.view. Other binding classes also use their own copies of such a helper, from differently named packages and sometimes with different method names. We want this class, like the others, to use the standard view-binding lookup from androidx.viewbinding. Then there is one shared helper that other projects already know. The class must bind the same seven views and report a missing id just as it does today.

Right now the bind method of AddKeywordDialogBinding calls ViewFinder.findChildViewById for each id in turn: border, btn_submit, et_add_keyword, iv_close, tv_description, tv_guide and tv_title. It breaks out of the missingId block at the first one that comes back null. The border stays a plain View and the rest are cast to TextView, EditText or ImageView. The trouble is not in this logic. It is that ViewFinder is our own helper, and it is not the same across bindings. Some bindings import it from app.view and others from views, and at least one calls findView instead of findChildViewById.

AndroidX view binding already has ViewBindings.findChildViewById, which takes a root view and an id. So I change the import and each call to use it and keep the rest as it is: the lookup order, the casts, the null checks and the break. The method name already matches, so only the class name changes. This class still casts each result explicitly. The library method is probably generic, so the casts are extra work but do no harm, and keeping them makes for the smallest change. I'm not writing a new shared wrapper, since the library already does that job.

The same swap goes into the other binding classes that use a ViewFinder. The build also needs the viewbinding library on its classpath, which I should check. After that, I should check whether any code still uses the old ViewFinder classes before deleting them. A test should inflate the dialog layout and check that all seven fields are filled. It should also check that when a view is missing, the failure names the earliest missing id in the existing order, just as it does now.